Every place in the app that opens the shared "sp" preferences file passes a bare 0 as the mode. Readers then have to know or guess that 0 means private access. The calls should state the private mode by its named platform constant, with no change in behaviour.

In ContrastColorActivity, onCreate reads contrastColor1 and contrastColor2 from getSharedPreferences("sp", 0), falling back to opaque black and opaque white. The 0 is MODE_PRIVATE, but only a comment in RadioToggleClickListener and PaletteColorActivity says so. Everywhere else the literal stands unexplained. The fix is to pass Context.MODE_PRIVATE. That needs an import of android.content.Context in files that lack one, such as this activity, AberrationActivity, ModeSelectDialog and the handler classes. Files that already import Context, like LanguageSwitchListener, need only the argument changed. I keep the file name "sp" and every key exactly as they are, so stored values still resolve.

I considered a shared helper that returns the "sp" preferences. That would touch more code than a readability fix calls for, so I am keeping the change to one argument per call site. Since MODE_PRIVATE is 0, behaviour is the same. A test could check that a saved contrast colour is still read back after the change. I still need to search for remaining getSharedPreferences calls that pass a numeric mode.